The registration/reset screen has names that mislead readers. A private setup helper is called `onFinish` even though it only fetches the input method service during `onCreate`, so it reads like a lifecycle callback. The account text in `requestCaptcha` and `submitForm` is held in variables named `ss` and `s`. The click handler for the password-visibility icon is named `isPassWordVisible`, which reads like a boolean query although it toggles state. I want these names to say what the code does, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups in other activities.

Right now `onCreate` calls a private `onFinish()` after `ButterKnife.bind`. All it does is store the `InputMethodManager` from `getSystemService`. Anyone skimming would take it for a teardown hook and wonder why it runs at startup. Several other activities in the project have the same private `onFinish` pattern, each doing something unrelated such as building tabs, reading intent extras or sending a request. So I'm renaming each one for what it does. Here the right name is `initInputMethodManager`. The method is private and is called once from `onCreate`, so the call site is the only thing that has to follow, and the call order with `initViewsByType` and `bindListeners` stays as it is.

In `requestCaptcha` and `submitForm`, the account is read into `ss` from `mEditEmile` or `mEditEmileReset` depending on `type`. It is then copied into `final String s` and every check uses `s`: `TextUtils.isEmpty`, `EmailUtils.isMobile`, `isPhoneAccount` and `isEmail`. `s` is also what goes into `req.setMobile` and `req.setEmail`. I'll give that value one name, `account`, and drop the copy. The copy to a final local would only matter if an anonymous class or lambda later in the method captures the value. `account` is assigned more than once, so it is not effectively final, and any such capture would stop compiling. Before I rely on this, I need to read the rest of both methods, including the parts after the validation blocks, and confirm nothing captures it. If something does, I'd keep a final alias rather than restructure the method. `captcha` and `pwd` stay final as they are.

The validation logic itself must not move. For register, an empty or non-mobile value shows `enter_phone`. For reset, an empty value shows `enter_username`. A phone-looking account that fails `isMobile` shows `enter_phone`, and a non-phone value that fails `isEmail` shows `enter_emile`. I'm only swapping the identifier, so every branch, message and early return stays the same.

The `@OnClick(R.id.iv_visible)` handler `isPassWordVisible` flips between `PasswordTransformationMethod` and the visible state based on `passwordVisible`. Its `is` prefix suggests a getter. I'll rename it to `togglePasswordVisible`. This one has a dependency outside the file. The `RegisterOrResetActivity_ViewBinding` class calls the handler by name in `doClick` and also names it in the description string passed to `findRequiredView`. Both have to say `togglePasswordVisible`, or the build breaks, or the error text points at a method that no longer exists. I'll also search for any other direct caller of the old name, though it is probably only reached through the binding.

Alongside this, the other activities get the same treatment. In `ScheduledQuerySuccessActivity`, `onFinish` becomes `requestDetail` and `examId` becomes `orderId`. In `CommentActivity`, `initCommentViews` replaces `onFinish` and the `start` parameter becomes `versionId`. `AmendEmileActivity`, `AmendAreaActivity`, `VoiceListActivity` and `SearchResultActivity` get names matching what their helpers set up. A couple of `showLoadingDialog` calls also lose a redundant cast. Comments that had to explain "despite its name" can now say plainly what the method does.

Since nothing is meant to change at runtime, I'd check behaviour rather than add structure. On the register screen, an empty or malformed phone should still show the same toasts in both `requestCaptcha` and `submitForm`. On the reset screen, phone and email accounts should still be told apart and put in the mobile or email field of `CaptchaReq`. Tapping `iv_visible` should still toggle masking. The input method manager should still be available wherever the activity hides or shows the keyboard. A compile of the whole module is the main guard that every renamed call site was followed.